The cropping drawable and its helper lean on Sharp library classes and members with meaningless short names such as b_2, c_2, a, f() and b(). That makes the crop code hard to read and fragile. It should use the library's descriptive names, with the cropping behaviour unchanged.

CroppedPictureDrawable subclasses b_2 and overrides a(canvas, picture, bounds). When a cropArea is set, the override computes cropScale through ImageTransformer.computeCropScale from the bounds, and its doc says an unset crop area leaves the canvas unscaled. The cropDrawable extension on c_2 builds the drawable from f() and sets its bounds from b(), rounding right and bottom up with ceil. None of these names says what it is, so a reader cannot tell the base drawable from the picture wrapper or find the pre-draw hook. I'll move both spots to the library's SharpDrawable, onBeforeScaleAndDraw, SharpPicture, picture and bounds.

This only renames. The crop logic, the reuse of the result object after the first draw, and the ceil rounding stay the same. The Sharp dependency has to expose these names, which probably means changes in the library or build setup. I'll check that onBeforeScaleAndDraw has the same signature and is still called before scaling, or the override quietly stops running. A test should confirm cropDrawable still produces the same bounds and that a cropped picture still draws scaled.